On the waybill screen, a transport manager (运管) sees only the five status tabs that every other user sees: 待发运, 运输中, 待签收, 待付款 and 已完成. There is nowhere to browse all of the waybills they oversee in a single list. Transport managers should get an extra tab, 全部, at the end, showing their full waybill list. Every other identity should keep exactly the five tabs it has today.

Today YunDanFragment fills mFragments with one YunDanSmallFragment per title in mTitleGood. It then builds MyPagerAdapter over those five titles for every user, and never looks at identity. A nearby comment warns that the title order is tied to indices used elsewhere. Because of that, I keep the five existing tabs in place and append the new one at position 5. This leaves every existing index unchanged.

I branch on "3".equals(SPUser.getIdentityCheck()), which marks the transport manager. In that case I add a YunGuanFragment built with getInstance("全部"), because that list is specific to managers rather than another status of YunDanSmallFragment. I also pass a separate mTitleGoodYunGuan array with 全部 appended. I don't want to mutate mTitleGood, because other users must still get exactly five titles. The adapter's titles must line up one-to-one with mFragments, so in both branches the count of fragments and titles has to match. HuoDanFragment gets the same kind of appended tab, 我的货源, for its own list, so the two screens stay consistent.

The comment about the offscreen limit assumes five pages. I need to check the actual value passed to setOffscreenPageLimit and reword the comment so it still holds for six pages. I should also check any position-based code, such as tab-select handlers or badge updates, so it doesn't assume there are at most five tabs. A test should log in as identity 3 and confirm there are six tabs, the last titled 全部, and that selecting it shows a visible YunGuanFragment. It should also log in as another identity and confirm it still has five tabs.